A brand's Schemes tab needs to list each scheme's earnings by model. It should let the user recalculate a single scheme and open a model's earning details. Today a scheme earning carries only its name and products, so nothing identifies which user scheme to recalculate, and refreshed results can't be put back in.

Right now SchemeEarning holds only schemeName and a list of ProductEarning, with getters and nothing else. The new Schemes tab reads the brand's schemeEarnings from BrandEarningModel. To recalculate one scheme it has to call the calculator presenter with the scheme's own id. I'm mapping userSchemeId from the response with the same @SerializedName/@Expose pattern as the other fields and exposing it through a getter. The field is probably null when the server omits it, so callers should check for that before calling the presenter.

After a recalculation I'd rather swap the product list on the existing object than build a new SchemeEarning. The adapter already holds that instance, and the class has no constructor for all its fields. So I'm adding setProductEarnings. ProductEarning also gets a productId so that details can be requested per model. A test should check that userSchemeId deserializes from JSON, and that setProductEarnings replaces the list.